The planner's day-paging adapter handles dates through types and methods with unclear names: single letters like `m`, `n` and `b_2`, and calls like `.c()`, `.b(6)` or `.a("E d")`. Nobody can tell at a glance whether a call adds days or months, or compares before or after. Its comments even have to explain what `b(1)` or `l()` mean. I want the adapter written against the ordinary, readable Joda-Time API, together with the other planner and calendar classes it works with. Behaviour must stay exactly the same: the same paging, the same ±6-month loading window, the same day keys and the same labels.

Today the adapter stores `currentDate`, `rangeStart` and `rangeEnd` as `b_2`, keys its study and academic maps by `m`, and builds a midnight `n(0, 0, 0, 0)` when it spreads multi-day entries. Every operation is a bare letter. `loadRange` computes `invalidate` from `currentDate.c(rangeEnd) || currentDate.a(rangeStart)`. It then sets the window to `date.b_().g(6)` and `date.a(23, 59, 59, 999).b(6)`. `dateAt` returns `getCurrentDate().c(diff)`, and `getItemId` returns `dateAt(pos).c()`. Reading any of this means guessing, and the comments already act as a translation table.

The main risk in renaming is that one letter means different things on different types. On the date-time, `b(6)` and `b(2)` move by months, and `c(diff)` moves by days. On the local date, `b(1)` steps a day. `c(rangeEnd)` is a comparison, `c()` returns millis, and `c_()` yields the day key. So I can't translate mechanically by letter. I have to use each call site's intent, backed by the comments. The window is six months either side. The lazy-load trigger fires within two months of either edge. The multi-day loop advances one day at a time. `dayLabel` is formatted with "E d" plus the ordinal of the day of month. `computeInitialOffset` multiplies 50dp by the hour of day minus one. That gives `withTimeAtStartOfDay().minusMonths(6)`, `withTime(23, 59, 59, 999).plusMonths(6)`, `isAfter`/`isBefore`, `plusDays(diff)`, `getMillis()`, `toLocalDate()`, `getDayOfMonth()`, `getHourOfDay()`, `toString(pattern)` and `DateTime.now()`.

I could wrap these calls in small helper methods with descriptive names. But that adds another layer when a well-known API already names each operation clearly, and the neighbouring classes are moving to the same types. Using Joda-Time directly is the most readable option and the least code.

Edge cases to preserve:
- `invalidate` must still be computed before `rangeStart` and `rangeEnd` are reassigned, because it compares against the previous range.
- The multi-day spreading loop starts at `start.plusDays(1)`. It stops once the key's midnight, converted through `toDateTime(zero).toDate()`, is after `getDateTimeEnd()`, so the same `after` comparison must be kept.
- Map lookups rely on `LocalDate` equality. The keys produced by `dayKeyOf` and the inline `new LocalDate(...)` must match what `toLocalDate()` yields in `onBindViewHolder` and `bindAllDayEntries`. Both sides use the default time zone, as they probably did before.

Other pieces must agree on the new types. `CalendarRepository`'s week caches become `LocalDate`-keyed. `MonthPickerAdapter` and `PlannerActivity` pass and receive `DateTime`. `DayView.setDate`, `ReloadTask.create` and whatever subscribes to `dateSubject` probably need their signatures checked and updated too. The raw `Map` parameters in `setStudyMap` will still compile, but callers should now be supplying `LocalDate` keys. Comments that mention `b(1)`, `l()` or `key.a(zero).o()` should be rewritten in terms of the new calls.

Tests should pin down the following:
- `dateAt(getCenterPosition())` equals the current date, and neighbouring positions differ by exactly one day.
- `getItemId` returns that date's millis.
- After `loadRange`, the range spans the start of day six months back to 23:59:59.999 six months ahead.
- An entry spanning several days appears under every `LocalDate` it touches, and not under the day after its end.
- `dayKeyOf` returns the entry's start date.
- The lazy-load subject emits only for dates within two months of either edge.
- The day label renders "E d" plus the ordinal suffix.